The reward-list row binding in WaitAccountRewardFragment casts each result of holder.getView to TextView, although the holder already returns the requested type. The casts are noise and trigger redundant-cast warnings. The goal is cleaner binding code that behaves exactly the same, matching the other list fragments.

In convert, the adapter looks up five views (titleTv, moneyTv, timeTv, tuijianTv, codeTv) and casts each one explicitly to TextView. RecyclerViewHolder.getView probably infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll confirm that signature before relying on it. If getView returned a plain View, dropping the casts would stop the code compiling. The fields are already typed TextView, so nothing else in this method needs to change.

I'm only dropping the casts, not restructuring the lookups. The bean cast from Object stays, because the adapter passes raw Objects. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException, only at the inferred cast. The sibling fragments get the same cleanup so they stay consistent. A test only needs to confirm the project builds and that rows still show title, money, time and charge text as before.